On the DraveVan voucher screen, pulling the list down shows the refresh spinner and redraws the vouchers already on screen, but it never fetches them again from the shop. Users who expect new or updated vouchers get stale data, and the spinner's behaviour does not match what the gesture promises. Pull-to-refresh should request the vouchers again and stop the spinner once loading ends. Reloads should also stop when the screen is no longer visible, rather than living on with the hosting activity.

Today the swipeToRefresh listener only calls adapter?.notifyDataSetChanged(). The existing comment says it outright: it never calls loadCoupons. So the only way to get fresh vouchers is to leave the screen and come back, which triggers loading through the lifecycle. The fix is to call loadCoupons() from the refresh listener after the redraw. Inside loadCoupons the subscription ends in DraveVanRefreshRunnable on completion, and I expect that is what clears the refreshing state. The new test checks that isRefreshing goes back to false, which supports this, but I still want to confirm it.

Once loadCoupons can run many times, the way it binds its subscription matters. It uses autoDisposable(from(owner.lifecycle)), which is tied to the activity. Repeated pulls would pile up subscriptions that outlive the fragment's visible period. I am binding it to the fragment's own lifecycle with an explicit Lifecycle.Event.ON_STOP, so every load is dropped when the fragment stops. The other option is to keep the owner's lifecycle and dispose manually before each reload, but that needs stored state, while the scope-based form stays declarative. It also needs the Lifecycle import, and the comment above the subscription should say the new binding.

Edge case: a pull while a load is still running starts a second request. The earlier one is not cancelled here, so how the UI behaves depends on how the consumers merge results. That is worth a look. The test should start from the state after the activity's stop/restart cycle, where six getCouponCodeValues calls have happened. It should set isRefreshing, fire the listener, and then wait for the count to reach nine and the spinner to stop.